The application object's accessors have misleading names. `getService()` actually returns the `EventManager`, and `getHelper()` returns what manages the logged-in user. Readers keep confusing them with Android services and helpers. They should carry names that say what they return, and every caller, tests included, should use those names.

Right now every caller reaches the event state through `TFApplication.getService()`, which hands back an `EventManager`. In `LocationManager2` the result even goes straight into a local typed `EventManager`. The same goes for the map manager, routing manager, beacon manager, `changeEvent`, and saving or restoring the event id. The name suggests an Android `Service`, and `CacheDBUpdateService` really is an `IntentService`, so code reading `getService()` inside it is easy to misread. Renaming the accessor to `getEventManager()`, and `getHelper()` to `getUserManager()`, makes each call site say what it gets. Adding an alias beside the old names would leave two spellings in circulation, so I'd rather rename outright.

This is a pure rename, so behaviour has to stay identical. Every caller has to move in the same change or the build breaks. That covers the activities, `CacheDBUpdateService`, `LocationManager2`, and the Robolectric tests such as `MapActivityTest`, `MapPositioningTest`, `MapTestSupport` and `CacheDBUpdateServiceTest`. The existing tests, switched to the new names, should pass unchanged, which shows nothing else moved.